Ra's state is split across two objects. Some things, like Remembrance state and the selected pet panel, can only be reached through the `CelestialRa` wrapper, while level costs, unlock counts and tier live on `Ra` itself. Kotlin UI code and Java text helpers import one or the other depending on what they need. I want `Ra` to be the one place callers go for this pet and Remembrance state, with Java able to call these members statically. The old wrapper entries should go away so there is a single source of truth.

Right now `CelestialRa` carries `remembrancePetId()`, which reads `petWithRemembrance` from the current player's Ra data. It also has `remembranceState()`, which only forwards to that, and a `selectedPet` property that reads and writes the player's `selectedPet`. Everything else these screens need, such as `getCostForLevel`, `freeCount`, `tier`, `maxUnlockable`, `countUnlocked`, `powerBoost` and `totalLevels`, is on `Ra`. So `CelestialRa` is mostly a thin layer that delegates back to `Ra`, and callers end up importing it for these two pieces of state.

I'll move `remembranceState()` and `selectedPet` onto `Ra`, with the same doc comments and the same reads and writes of `Player.current.celestials.ra`. I'll drop the intermediate `remembrancePetId()` so `remembranceState()` reads `petWithRemembrance` directly. I'll also mark the existing `Ra` accessors `@JvmStatic` so Java callers get static entry points like the ones the wrapper offered. Keeping `CelestialRa` and widening it is the other option, but that would leave two ways to reach the same state.

Callers have to follow. `selectRaPet`, the remembrance button and header logic in `EffarigUiHelper`, `updateRaTab`, the challenge 7 dimension multiplier and `ImaginaryUpgradeText` all need to switch from `CelestialRa` to `Ra`. I still need to search the project for any other users of `remembrancePetId`, `remembranceState` or `selectedPet` on the old object. A test should check that `remembranceState()` returns `petWithRemembrance`, including 0 when no pet has Remembrance. It should also check that `selectedPet` reads back what is set, and that selecting the already selected pet clears the selection to 0.